In the music screen, pressing "next" on the last song (index 1466) goes past the end of the catalogue instead of wrapping back to the first song. The voice-recording state can also fail to reset if its timer skips past the exact value it waits for. Rotating cover images also leave raw resource streams open. Next should wrap to the first track, recording should reliably finish, and streams shouldn't leak.

Right now next() increments indexing whenever it is positive and sends that index to the device. Nothing caps it, so after the last track at 1466 it asks for 1467, which doesn't exist. I'll wrap to 1 when indexing equals 1466 and increment otherwise. The lower guard (indexing > 0) stays as it is, so an unset index still sends nothing. A test should check that next from 1466 sends index 1 and that next from a middle index sends the index plus one.

In the handler, MSG_VOICE_CHANGE calls reset() only when mTime == 2 exactly. If mTime is ever bumped past 2 before the message is handled, the exact check never matches and the recording UI stays stuck. Changing it to >= 2 covers that case. The cover-bitmap code opens the raw resource InputStream and never closes it. Since BitmapDrawable has already decoded it, I'll close it right after getBitmap() and just log any IOException. MusicDevelopInfoActivity has the same two patterns and gets the same fixes.